When finding the common folder of several selected files, a path that merely shares a name prefix with the current common path (say /a/bc against /a/b) counts as inside it, giving a wrong parent. Also, scaling list icons should use the project's density helper so list icons get the right pixel size.

Inside the common-path loop, a non-null path leaves commonPath unchanged if it equals it ignoring case or if path.contains(commonPath). Contains is a substring test, so /a/bc passes against /a/b, and so does a path that has commonPath somewhere in its middle. The while loop that shortens commonPath never runs for these, so the result can name a folder that does not hold all the files. I want a directory-boundary test: path.startsWith(commonPath plus a separator). If commonPath already ends in File.separator, as the root "/" does, I must not add a second one, or nothing under root would ever match. The equalsIgnoreCase branch keeps handling the exact match. Like contains, startsWith is case-sensitive. A test should give /a/b and /a/bc and expect /a, and give /a/b with /a/b/c and expect /a/b.

Separately, scaleToListWidth calls DensityUtil.dpToPx, but the helper offers dip2px(Context, float). It returns an unrounded float, and the call site already casts it to int. The FileUtils test pins this down: at xhdpi, scaling to the list width gives a 96-pixel-high bitmap.